When the app logs a device in, the next launch does not reliably recognise that device as already known, so the same device can end up as a new user. A device user should stay the same user across launches. If that user becomes VIP, the relaunched main screen should show the help button and the bind-phone reminder, with no extra user created on the server.

Today the main screen's VIP test cheats. It logs a VIP in through `server.logIn(vipGrade = 1)` and writes "uniqueId" into MMKV by hand as "known-device". A real device-login success in `MainViewModel`, `GuideViewModel` or `LoginViewModel` only passes the user on, through `userResult` and, in `MainViewModel`, also `userInfo`. It never records the identifier it logged in with. So the app probably never learns that this device already has a user, and nothing on a real first launch sets the value the test writes itself. I want each `useDidLogin` success path to store the identifier it used under "uniqueId", in all three view models. Patching only the main screen would leave the guide and login entry points behaving differently.

The test should follow the real path instead of the shortcut. First it starts the activity and waits until `storedUser()` has a positive `userId`, then tears that activity down. Next it grants VIP with `server.setVip`, starts again, and waits until the stored user reads as VIP. A pause and resume then gives the screen a chance to refresh; I still need to check that this refresh happens on resume. The test then asserts the help button is visible and the reminder dialog appears. Most important, the server's user list must still contain only that first `userId`, so the relaunch must not have made a second user.